The featured and Core sections are checked only at the service level, by calling the subsections-and-playlists query and inspecting the returned objects. Nothing confirms what a user actually sees and plays from the main screen. The wanted outcome is that this coverage moves to tests that drive the real screens through the app: tapping a featured item starts its video, shows its title, and marks only sponsored cards. Duplicate service-level assertions should go.

The service test featuredAndCoreSectionsComeWithTheirPlaylists calls getSubsectionsAndPlaylists twice, once with true and once with false. It pulls each result from the recorder through next() and casts the lists to Subsection and Playlist. It checks that the first featured section is "Discover", that its first playlist's media bundle points at "0_disc02", that the first core section is "Core News", and that the second core section has playlists. A new Robolectric player test now drives the main screen itself. It taps a featured card, checks that the video URI ends with the 0_disc02 media file, and checks the displayed title. That covers the same data path through the UI, so the service-level copy adds upkeep without adding confidence.

I am deleting that one test and the Subsection and Playlist imports only it used. next(), the recorder and the other tests stay. The Core-section assertions, such as the "Core News" title and the non-empty second section, have to be covered by the new player tests via the Core tab. I still need to confirm they are, so no check is lost.